The drawing code in the game screen is hard to follow. Locals have meaningless single-letter names like i, j, k, l and i1. The skin image position is computed twice, once inline and once into variables. The note loop derives a count of 37 in a roundabout way. The digit-drawing method is called drawScore even though it also draws the combo count. The doc comments refer to these unclear names. I want the same rendering, pixel for pixel, but with names that say what each value is and comments that match, so the next person can change the layout safely.

Right now the frame draw fills the background, then draws gameImages[3] at an x of midX minus its width and a y of midY minus half its height. On the next two lines it computes exactly those expressions again into skinX and skinY for drawNotes. If one copy is edited and the other is not, the skin and the notes drift apart. So I compute skinX and skinY first and draw the image at them. The values and the draw order stay the same: the skin is still drawn before the notes.

drawNotes sets i to noteIndex and j to noteIndex + 37, then k = j − i, which is always 37. l is the row scale: 1 when doubleSpeed is set, 2 otherwise. I name these first and rowScale, loop row from 0 to 37 directly, and drop j and k. The bounds check stays as it is: first + row must be at least 0 and less than noteState.length, and the entry must not be −1L. The y formula stays as it is too: yBase + 179 minus row·6·rowScale, minus another half row on odd frames. The doc comment's worked example, 4 rows ahead at normal speed on an odd frame landing 125 px below yBase, still holds. I only change the comment to say rowScale instead of l.

The digit routine is named drawScore, but the combo display calls it with combo. It draws any non-negative number from the digit strip in gameImages[2], so I rename it drawNumber. Inside it, i counts digits, j is a working copy of val, and l is the start index into digitBuffer. I rename these to digitCount and first. I divide val itself rather than a copy, which is fine because Java passes ints by value and val is not read again after the loop. The zero branch, the 20-slot buffer that fills from index 19 leftward, the style-1 shift of 8 px per digit, and the 6 px glyph step all stay unchanged. I update the comment's 407 example to name digitCount=3 and first=17.

The judgement splash uses i as the column into the message strips, and the menu draw uses i as the top y with j as the item index. Those become column, top and i. The switch mapping judgement to column is untouched, and so are the cell widths of 43 and 51.

Renaming a method is the one change that can break other code. The combo drawer in this file is a caller I update. Any other drawScore calls in this class, such as the score or results display, must be renamed with it. Other classes might call it too, since it is package-visible and final, so I still need to search the project and fix any hits. Otherwise the build fails, which at least makes a missed caller obvious.

The change is purely about behaviour preservation, so a test should compare rendered output before and after. Useful cases are drawNumber with 0, a single digit, 407, and a large value, in both style 0 and style 1. Also useful are drawNotes at both speeds on odd and even frames, including noteIndex near the start and end of noteState, where the bounds check skips rows. The judgement frames for each judgement value and the pause menu layout should come out identical too.